The album box holder that shows albums on home sections and on an artist page is still wired straight to Glide. Its factory and constructor take a Glide RequestManager in a parameter already called itemListener. It also still sits on the home-row holder base and hands out a carousel-adapter type. The song, recent-album and user-info holders are moving off Glide and off that base. This holder should follow them, so that the albums list no longer depends on Glide and all box holders share one base and adapter type.

Today ZingAlbumViewHolder extends HomeRowViewHolder<ZingAlbum>. Its createAdapter returns a BaseCarouselAdapter, and that is the AlbumAdapter after the raw double cast has loaded home.items into it. The static create and the private constructor take a com.bumptech.glide.RequestManager. The constructor does nothing with it except pass it to the AlbumAdapter it builds. The parameter is already named itemListener, so the name and the type already disagree. The problem is that Glide leaks through every layer that only forwards the loader. Each caller that builds these holders has to hold a RequestManager.

I am changing the base class to BaseViewHolder<ZingAlbum> and the createAdapter return type to AbstractItemAdapter. I am also typing itemListener as ItemListener in both create and the constructor, and dropping the Glide import. The sibling holders (SongViewHolder, RecentAlbumViewHolder, PersonalUserInfoViewHolder) get the same treatment, so the album holder should match them. ChartMoreItemHolder and DefaultHomeSectionAdapter move to ImageLoader3 instead and stay on their current base, so I will not try to force one loader type on every class. I keep the constructor body as it is: the click handler, the artist routing, the hidden flag and the unchecked cast all stay.

AlbumAdapter's constructor has to accept an ItemListener now, and RecentAlbumViewHolder shares that adapter, so the two need to stay consistent. Every caller of ZingAlbumViewHolder.create has to pass an ItemListener instead of a RequestManager. I still need to check that BaseViewHolder declares createAdapter with a return type this override matches, and that it has the other overridden method returning 2. A test should check three things. create keeps the given ClickHandler and artist. createAdapter returns the same AlbumAdapter filled with home.items. A click still reaches the right ClickHandler method depending on whether an artist was given.